On the combos page, a signed-in user may tap remove on a combo that sits in the cart more than once with different choices, for example the same combo with two different breads. Today nothing happens, and the user gets no hint of why. Only signed-out users see the prompt telling them to remove the right item from the cart. Every user should get that prompt, with its "View cart" action, so they can find the variant they mean. The cart must be left untouched until they choose.

In CombosActivity, showRemoveCustomizationsDialog builds a CustomDialog with the remove_customizations_message text and a view_cart positive button. It is wrapped in a check on LoginHelper.isLoggedIn(this), and the comment there says outright that logged-in users see nothing. So when a signed-in user removes a combo that has more than one customization in the cart, the removal stops without any feedback. Whether a user is signed in has nothing to do with whether they need to be told which cart entry to remove, so that gate is the cause.

I will drop the login condition. I don't want to make the dialog unconditional, though, because showing a dialog on an activity that is going away is risky. So I'll guard on !isFinishing() and keep the existing try block around it. I'll update the comment to match, and the LoginHelper import goes away because nothing else needs it. The dialog's text and buttons stay as they are.

The test should put two OrderItems for combo "201" into MenuSingleton's cart, with groups whose single choice differs ("311" and "312"). It then calls combos.onMenuItemRemoved with a ZMenuItem whose id is "201". It takes ShadowDialog.getLatestDialog() and asserts that the dialog's texts include the multiple-customizations message and "View cart". It also checks that the cart still holds both dishes. The title should say the user is signed in, and I probably need to confirm that the test setup really starts with a logged-in user, so that the test covers the case that used to fail.